In Home_Search_Activity, the string holding the search response JSON is called `dataemain`. It is used both for the cached response read at page refresh and as the parameter of `JsonParsing`. The name is unclear and says nothing about what it holds, which slows down anyone reading the caching and parsing path. It should get a plain, descriptive name, with no change in behaviour.

On refresh, the activity resets `User_Page` and `isLoadmore`. It then reads the cached response from SharedPrefs under the key "Home_Search_Activity" into a local named `dataemain` and, if that is non-empty, passes it to `JsonParsing` before asking the server again. `JsonParsing` names its parameter `dataemain` too. It builds a `JSONObject` from it, and when `last_news_id` is "1" it saves that same string back to SharedPrefs. The name is unclear, and the same odd name in two scopes makes it look like shared state when it is only a local and a parameter. I'll call the local `cachedJson`, since it is the stored copy. I'll call the parameter `jsonStr`, since the method parses both cached and fresh responses and so shouldn't be named for either one.

This is a rename only. The null and empty checks, the prefs key, the save condition and the parse logic all stay exactly the same. Both names are scoped to their blocks, so no other code refers to them and no callers need to change. Nothing new needs testing. The existing behaviour should simply hold: a cached response is shown first on refresh, and a first-page response with error "0" is still written to the cache.